In the class screen, the 食谱 (recipe) entry opens the wrong list, and the attendance-message entry has the same fault the other way round. The two article types are swapped, so a recipe a teacher publishes never shows up where parents look for recipes. Parents should find the teacher's recipe under 食谱 and be able to open it and see its picture, including a picture that has already loaded once.

Today ClassFragmentClickListener starts NoticeListActivity with type "8" for banjiShipuLayout and "9" for banjiKaoqinMessageLayout. A recipe the teacher publishes from the 食谱 entry should be stored as type "9", so the two extras are swapped. The fix is to exchange them in the listener rather than remap types on the server side or in the list activity. The problem is a wrong constant at one call site, so that is where the fix belongs. The detail screens also inflate photo_item_two with a null parent. The layout params are then probably dropped, and a picture that is already cached may not lay out properly. NoticeDetailActivity and HomeworkDetailActivity should inflate into attachmentContainer with attachToRoot set to false.

The test in TeacherTest publishes "午餐" from the teacher's 食谱 and asserts the first article has type "9". It then logs in as a parent, taps noticeTil2 and waits until the row's logo has a drawable, so the picture is loaded before the row is clicked. Last, it checks that iv_photo in NoticeDetailActivity gets a drawable. The homework test in ClassCircleTest opens the detail twice for the same cached case. The harness's photo picker has to take the intent off the started list with getNextStartedActivity, so that next() still finds the later activities.